In the live room list, tapping the retry image after the first successful load does nothing, because no new request is sent. Reloading also risks showing rooms twice, since the grouped rows build up again. Retry should fetch fresh data and show each room once.

Right now, fillData only sends a request while isFirst1 is true. The success handler sets isFirst1 to false, and the comment there says that after this fillData, including the retry image path, no longer requests anything. So once one response has arrived, tapping the retry image hides noDataLayout and shows sceneListView, but no data follows. I want the retry click handler to set isFirst1 back to true just before it calls fillData. The flag stays false for other callers, so fillData still skips repeat requests from everywhere else. I will reword that comment to match.

Once retry really reloads, the grouping step runs again on the rebuilt roomList. groupList gets pairs added to it and is never cleared before that, so a second load would pile new groups onto the old ones. I will clear groupList before the pairing loop. roomList is probably reset somewhere earlier, but I still need to check that. A test should tap retry after one successful load, then check that a request goes out and that 5 rooms give exactly three groups, sized 2, 2 and 1, not six.